Each time a settings-type screen opens, it registers another back-stack listener on the activity's fragment manager and never removes it. The listeners pile up, so old screens keep reacting to back-stack changes after their views are gone. A screen should stop listening once its view is destroyed.

Today SettingFragment, like LockStyleFragment, SetPasswordFragment and ThemeFragment, calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener with an anonymous listener during setup. Nothing ever removes it. Every reopen adds one more listener that holds on to an earlier fragment instance. That stale listener still runs getCurrentFragment() checks and refreshes labels on a view that no longer exists. All four fragments share this pattern, so I am putting the fix in NavigationFragment rather than repeating it four times. A protected addOnBackStackChangedListener remembers the listener and registers it, and onDestroyView unregisters it before calling super. The cleanup belongs in onDestroyView, not onDetach, because setup creates the listener alongside the view. Each fragment then only changes its call site.

One limit is that the helper keeps a single listener. A second call in the same view lifetime would overwrite the first, and the first would never be removed. Each fragment registers only one listener today, so this holds for now. I should also check that getActivity() is still non-null in onDestroyView on every path.

In SettingFragment I also keep the result of builder.show() in the existing dialog field. That is probably so the dialog can be dismissed later, but I still need to look at how that field is used.

A test should open and close the settings screen several times, then pop the back stack. The refresh should run once, for the live fragment only.